The optional upgrade reminder for a camera is meant to appear at most once per serial per app process. Its "already shown" record is kept in the application's `shownShareNames` collection, though, so unrelated entries there can hide the reminder or be polluted by it. It should track upgrade prompts only, in step with the video player's prompt.

When the reminder conditions hold, this code reads the camera's serial. It returns early if that serial is already in `FenrofenApplication.instance.shownShareNames`. Otherwise it builds the message dialog with confirm and cancel actions and then adds the serial to that same collection. The collection's name says it holds share-related names, not upgrade prompts. So an entry added for some other purpose probably suppresses the reminder, and this reminder's entries may in turn affect the share logic. The application is gaining `updateSnList`, described as the serials whose optional upgrade prompt `SingleVideoPlayPresenter` has shown in this process.

I will point both the `contains` check and the `add` here at `updateSnList`. The two entry points then share one "asked once" record, which seems right for the same prompt, and I avoid keeping a second parallel list. It is an `ArrayList<String?>`, so a null serial is accepted, and the `contains` guard before `add` keeps duplicates out. I still need to check the presenter's side and anything else that reads or writes `shownShareNames`. A test should pin down three things: the reminder shows once per serial, it shows again for a different serial, and an existing entry in `shownShareNames` no longer blocks it.